In the additional-information screen, the three methods that read the body repairs, mechanical repairs and sticker state radio groups look up their views with a redundant `this.` qualifier. The rest of the activity calls `findViewById` without it. The lookups should read the same way everywhere so the code is consistent and easier to scan, with no change in behaviour.

Each of setNeedBodyRepairs, setNeedMechanicalRepairs and setStickerStatePresent assigns its radio group field from `this.findViewById` on toggle1, toggle2 or toggle3. Each then reads getCheckedRadioButtonId, logs it, and branches when the id is not -1. Because these are instance methods of AdditionalInformation, which extends BaseActivity, the `this.` prefix adds nothing. Unqualified findViewById resolves to the same inherited method, so it is only noise. I want the three lookups to match the unqualified style, which is probably what the rest of the activity uses.

I'm dropping only the qualifier and keeping each method's structure. Caching the groups once in onCreate would be a bigger change than this cleanup calls for. I'd also need to check that the views exist at that point, and I'd lose the fresh lookup each call makes. I should make sure no local variable or parameter named findViewById shadows the method, though that seems unlikely. Nothing else depends on the change, so no other file needs edits. A test only needs to confirm the selected radio text still reaches the Next check for Yes, No and unselected (-1).